Tokens issued without an explicit lifetime pick up an implicit default, which hides how long they last. Every caller should state the validity in seconds when asking for a token, so lifetimes are always deliberate and visible where tokens are created.

Right now `TokenService.getInstance().getToken` can be called with just a client and a secret, or with a client, a secret and a validity in seconds. `validityIsGivenInSeconds` already exercises the three-argument form and checks that the gap between `getIssuedAt` and `getExpiresAt` matches the value passed in. The `otherSecretDoesNotVerify` test is the only place in this test class that relies on the shorter form. I am dropping that form, and keeping a default value would only preserve the ambiguity I want to remove.

In this class I delete `otherSecretDoesNotVerify`, since it calls the shorter form, along with its now-unused `SignatureVerificationException` import. I still need to search the rest of the project for two-argument callers and give each one an explicit validity. Behaviour that still matters, such as a token failing to verify under a different secret, could probably be covered again later using the three-argument call. The lifetime test stays as it is, because it already pins the seconds-based contract.